The health monitor adapter config misspells "subscription" in its field and getter: it says dataSubcriptionConfigs and getDataSubcriptionConfigs. The typo spreads to every caller and makes the API harder to find and read. The names should be spelled correctly, and the XML mapping should keep working as it does now.

HealthMonitorAdapterConfig holds the list of DataSubscriptionConfig entries in a field named dataSubcriptionConfigs, with the "s" missing, and exposes it through getDataSubcriptionConfigs. The list is bound from XML through @XmlElement(name = "dataSubscription"). That element name is already spelled correctly, so the typo lives only in the Java identifiers. I am renaming both the field and the getter to the correct spelling. I am not adding a corrected alias beside the old name, because keeping two names for one list only prolongs the confusion.

The element name stays the same, so the XML binding should not change. I should still check how the class picks its JAXB access type, since a property-based binding could be affected by a getter rename. HealthMonitorConfiguration.createSubscriptions calls the getter and needs updating. I should also search the rest of the project for other uses of the old name. A test should unmarshal a config containing dataSubscription elements and assert that the renamed getter returns them.